In the job list, clearing the search box and pressing search does nothing. The label is already back on "search", so no request goes out and the old keyword keeps filtering the list. Users expect an empty search to drop the keyword and show every job again, starting from the first page, even after they have loaded more pages. I also want a test proving that the city and industry filters, and an emptied search, each start over from page one after "load more" has been used.

When search is pressed, the handler in Recruit_Fragment sets page to 1, puts it on the request and sets isClean. It then acts only when the label is not "search" or the box is empty. Inside that branch, the keyword is cleared and the list reloaded only when the label reads "cancel". onTextChanged puts the label back to "search" on every edit, so a user who empties the box ends up with the label on "search" and an empty box. In that state nothing is sent: the keyword stays on the request and the list stays as it was, which is what the old comment says.

The fix I want is small. I will treat an empty box like the "cancel" label, so both show the loading dialog, reset the label, clear the keyword and reload from page 1. I prefer this to adding a separate empty-box branch because the cancel path already does exactly the right thing. Both comments need updating to say that an emptied box drops the keyword. Pressing search again with the box still empty should simply reload page one. The handler already resets the page before this branch, so that holds whether or not more pages were loaded.

The test covers the whole flow. It posts 12 jobs, one of them with the searched name, and searches that name. It loads more until the bottom text reads not_moreinfo. It switches the city to 上海 and expects zero rows, then to 泉州 and expects one row. It picks the new industry and expects zero rows, then "全部" and expects one. It empties the box and searches, expecting 10 rows, loads page 2 for more than 10, then searches again and expects exactly 10. The industry dialog needs care: the test waits for the latest dialog to differ from the previous one before choosing.